Several names in the folder list view are misleading. The field holding the minimum width of one column in two-column landscape mode is called a "takt" width. The cap on the size of the circular header buttons is named as though it applied only to a play button. The local variable holding how many items sit in a row has a stray leading "t". The behaviour is fine, but anyone reading the layout and hit-testing code has to work out what these names mean. Please rename them to say what they hold, with no change in behaviour.

In FolderView, layout decides between one and two columns by checking that the view is in landscape (width > height) and that _itemWidth >= _minTaktWidth * 2. The field is set to pointToPx(140) during initialisation, replacing its declared default of 300. Nothing about it concerns a "takt". It is the smallest width a column may have. The comment above that check already says "each would be at least _minTaktWidth wide", so the meaning is clear and only the name is wrong. I am renaming it to _minColumnWidth, which makes the condition read as a plain statement about column widths.

_maxPlayBtnSize has the same problem. It is set from FBBlack.MAX_CIRCLE_BTN_SIZE and caps btnW in the path-header drawing, where btnW is 82% of _itemHeight. The name points at a play button, but the constant it comes from is named for circle buttons in general, and the header draws circle buttons such as _backButton. _maxCircleBtnSize matches its source and what it does. In the hit-test code, titemsPerRow is just a count of 1 or 2 with an odd leading "t", so I am shortening it to itemsPerRow. This is a local variable, so the change stays inside that method.

I considered going further, for example computing the two-column threshold from a helper or moving the button cap into a shared constant. I decided against it. Neither reads poorly once the names are fixed, and mixing restructuring into a rename makes the work harder to check. The fields are protected and private, so I still need to search the project for any subclass that uses _minTaktWidth. The button-size field is private, so only this class uses it. Any comment that mentions the old names has to change at the same time, including the column-layout comment and the button-size comment, or the documentation will contradict the code. The worked examples in those comments, such as 622 px at density 2.0 and rows of 108 px, do not depend on the names and stay as they are.

The same kind of cleanup belongs in nearby classes in this pass. In Menu.pointToPx the constants become pointsPerInch and pixelsPerInch. In Progress the band variables become bandWidth and step. In FBBlack the screen-size values are in inches, not dpi, and get names that say so. In Clipboard, dstDir actually holds a file path. Each rename has to keep every use consistent so that results do not change.

No behaviour changes, so the main check is that the code compiles and does the same thing as before. A useful test would pin the two-column decision. A landscape view whose usable width is exactly twice the minimum column width should get two columns. A view one pixel narrower, or any portrait view, should get one. A second test should confirm the button cap: once 82% of the item height is larger than the cap, btnW should equal the cap. In hit testing, row r should map to indexes 2r and 2r + 1 in two-column mode, and to r otherwise.